Across JurisdictionService, every branch that handles a response code of 501 or above parses the body into a GsonOpen010Error held in a variable called `error1`. The name says nothing about what the object is, and it makes these blocks harder to read next to the other error handling in the same methods. Please give this variable a name that makes clear it is the parsed server error. The behaviour must not change: the same object is built, its code is set the same way, and callers receive exactly what they receive today.

Each request method in JurisdictionService checks `conn.getResponseCode() >= 501`. When that holds, it deserialises `jsonData` into a GsonOpen010Error through a TypeToken and sets its `code` field from `Integer.parseInt` on its `error` string. In most methods it then calls `completionHandler.call(false, ...)` with that object and returns. The local is named `error1` in every copy. The suffix is unclear, and a reader has to work out from context that this is the structured error the server sent back.

This is a readability fix, not a behaviour fix. Everything stays as it is: the deserialisation call, the TypeToken, the parse of `error` into `code`, the argument passed to the handler, and the early return. The only thing I change is the local's name, and `serverError` fits best. It is set only in the branch for response codes of 501 and above, and it holds what the server reported, so the name tells the reader why this branch differs from the 500-and-4xx cases that, per the nearby comment, are only logged.

Pulling the repeated block into a shared helper is tempting, since it appears in well over a dozen places. I am not doing that here. The copies do not all match: most call the handler and return, but two of them only parse the error and set its code, then fall through to a later `if (completionHandler != null)` check. A helper would have to handle both shapes, which goes beyond a rename. Those two fall-through blocks also never pass the parsed object on in the lines I am touching, and they deserve their own look separately. I keep the rename uniform and change nothing else.

The main risk is a name collision. Every block declares the variable inside its own braces, so each `serverError` is scoped to that if or else-if body. I still need to check that no enclosing scope in these anonymous classes or lambdas already declares something called `serverError`. A local would make this fail to compile. A field would merely be shadowed, which is legal but confusing. The change also has to cover every use in each block: the declaration, both sides of the `code` assignment, and the handler argument. A missed one would leave a dangling `error1` and break the build. I will also search the file for any remaining `error1` afterwards, in case the pattern appears somewhere outside the branches I am editing.

Nothing outside this file should be affected, because these are method locals. Callers of the service see the same GsonOpen010Error instances with the same `code` values. One existing edge case stays unchanged: if `error` is not numeric, `Integer.parseInt` throws, exactly as it does today.

Since behaviour is meant to be identical, a test should fix that behaviour in place rather than test the name. For a method that calls the handler, it should fake a connection returning, say, 503 with a JSON body whose `error` is a numeric string. It should then assert that the handler receives `false` together with a GsonOpen010Error whose `code` equals the parsed number and whose other fields match the body. A second case at 500 should confirm that the server-error branch is not taken there. If such tests already exist, they should pass unchanged before and after the rename.